A DESFire EV1 session authenticated with AES works in native framing, but with the ISO command set the library's checks on answers go wrong. The CMAC and CRC that close an answer are computed over the wrong bytes, so enciphered reads such as GetValue and MACed answers such as GetFreeMemory fail or desynchronise the session IV. Users who pick the ISO command set should get the same results as in native framing: the 12345 value read enciphered and the free memory reported as 4096 in the test setup, with every answer's check passing.

The session code in DESFireEV1 rolls the IV forward by computing a CMAC over the command, then checks the CMAC or CRC that ends each answer. For the arguments it calls headerWithoutCommand. Today that helper drops the first byte of mHeader only when mCmdSet is Native. In any other case it returns the whole header. With the ISO command set the header probably starts with the wrapper 90 INS P1 P2 Lc, so the wrapper bytes go into the MAC input. The card computes its CMAC over the native command, that is the instruction byte followed by its arguments, so the two IVs drift apart and the next check fails.

The fix goes in headerWithoutCommand. It should return the arguments alone in both framings: skip one byte in native framing and five bytes in ISO framing, clamped with Math.min so a short or empty header gives an empty array instead of an out-of-range copy. I would rather not strip the wrapper at each call site, because every secured command would need the same fix and one could be missed. Keeping the rule in the one helper also keeps native behaviour as it is. I still need to check whether mHeader in ISO mode can end with the Le byte. If it can, that 00 would leak into the MAC input, and the test below would catch it.

The test double in DESFireEV1AesTest only speaks native framing, so it needs an ISO layer. When a command starts with 0x90, it rebuilds the native command from INS plus the Lc data and answers it through the existing native logic. It then moves the status byte from the front to a trailing 91 xx. A frame with no data, such as GetFreeMemory's, has length 5, so the data slice must come out empty there and not run past the end of the array.

To cover a plain CMAC'd answer as well as the enciphered one, the double also handles GetFreeMemory, 6E. It rolls the IV with the command's CMAC, then CMACs the three-byte free size followed by status 00. It returns the status, the size 00 10 00 and the first eight bytes of the new IV. GetValue keeps its enciphered value with the CRC32. The authenticated helper gains an overload that sets the command set before authenticate runs, so the existing test keeps using Native.

The new test authenticates in ISO framing, then reads the enciphered value and the free memory one after the other and expects 12345 and 4096. Running the two in sequence matters. If the IV drifted after the first command, the second answer's CMAC would not match, so the test shows that both the enciphered path and the MAC-checked path run over the native command.